On the cash-back offers list, choosing "Newest" as the sort order puts the oldest offers at the top. Newest should mean the most recently received offer comes first. The list test should also check the order of the offers, not just the header text.

The comparator in PRListFragment, when isNewestFirst is set, converts object1's received date into date1 and object2's into date2, the same way the ascending case would. As a result, "Newest" actually sorts oldest first. The simplest correct fix is to swap which object feeds date1 and date2 in that branch. The comparison code below it then stays the same and the result comes out descending. I'd rather do that than negate the result further down, because a negation would also touch the other branch's logic.

The OffersTest currently checks only the header prefix up to "Newest", so it could never catch a wrong order. I'm changing it to a DOTALL regex that requires Fuel Stop, then Corner Coffee, then Book Nook to appear in that order after the header. These offers were received 1, 3 and 10 days ago. Since the pattern is now a regex, the dollar sign in "$10.00" has to be escaped.